The store's theme detail screen is hard to read and maintain. It sets up its toolbar and adds its fragment through short calls (a(toolbar), f().a().a(...).a()) whose meaning is unclear. It also refers to the two ThemeInfo classes under their old entity packages, which no longer match where they belong. The screen should use the standard support-library calls, with the same behaviour as today. Given an online theme or a local theme, it shows the right title and detail page. Given anything else, it closes.

StoreThemeDetailActivity sets up a toolbar with a back arrow and registers itself as the navigation click listener. It then reads the Parcelable "data" extra. For an online ThemeInfo, it sets the title from name and places an OnlineThemeDetailFragment into R.id.layout. For the local ThemeInfo, it uses label as the title and places a ThemeLocalDetailFragment there. Any other extra, or no extra at all, makes it call finish(). The toolbar and fragment calls go through methods named a and f, whose purpose is unclear from the names. In practice they act as setting the support action bar, getting the support fragment manager, beginning a transaction, adding, and committing. The sibling list activity, the wallpaper activity and the list fragments are being moved to the readable support-library names in the same pass, so this screen should match them.

I'll swap in setSupportActionBar, getSupportFragmentManager().beginTransaction().add(...).commit(). I'll also point both ThemeInfo references at their bean packages, model.bean and theme.bean, since the callers are being updated the same way. I'm keeping the isInstance checks and the branch order as they are. Both classes are called ThemeInfo, so the local one stays fully qualified to tell them apart. I'm not reworking the dispatch. Each detail fragment still takes its theme through its constructor.

The dispatch should behave exactly as before, with each theme type reaching its own fragment and a missing or unknown extra still closing the activity. Other code that imports the old entity packages or calls the short method names probably still needs a look. A test should cover three cases: an online theme shows its name and the online detail fragment, a local theme shows its label and the local detail fragment, and launching with no extra finishes the activity.